The MIME-type parsing in DataFlavor finds semicolons with the bare number 59 instead of the ';' character. That is hard to read, and one comment has to spell out "char 59" to explain it. The code should state its intent directly, and behaviour must stay exactly the same.

There are three places that split a MIME string at the first semicolon by calling indexOf(59): the representation-class lookup that reads after "class=", the parameter lookup, and extractMimeType. 59 is the code point of ';', so writing indexOf(';') finds the same position. In Java the char literal widens to int, so the int-taking overload is still called and nothing about the results changes. The comment about the class name can drop its "(char 59)" aside because the literal now says it. In the parameter lookup I also return the substring directly instead of going through a temporary result variable. This is a readability cleanup only.

Edge cases stay as they are. A string with no ';' still gives -1, which means either the rest of the string or the whole input. Values are still not trimmed, as the comment about "java.lang.String" notes. No callers are affected. Tests should fix in place that "text/plain; charset=unicode" gives "text/plain", that a string without a semicolon comes back whole, and that a class= value followed by further parameters is cut at the next ';'.